The tests cannot reproduce a slow network. Every request answers before the user can leave the screen, so nothing checks what happens when a reply arrives after the user has navigated away. We need tests for that case: leaving the profile with edits in flight should show no toast, settings changes should still be kept, and a failed page load should still be reported.

The shared test base can only idle and poll until a condition holds. That means any request a test starts finishes before the next step runs. The app's requests probably run as AsyncTasks on the serial executor, which runs tasks one at a time in submission order. So if I queue a task that blocks on a latch, every request sent after it waits behind it until the test opens the latch. This is simpler than adding a delay to the fake server, and it keeps the hold scoped to requests sent from that point onward.

For the other direction, I can queue a task that counts down a second latch. Once it has run, every earlier request has finished. Then I idle so the main looper handles their results. The helpers are static and protected so all the test classes can use them.

The tests should cover four cases. Profile: leaving leaves no toast. Settings: the push_status change and the account-deletion logout both take effect after navigating away. Live: a failed page load still shows the timeout toast. Search: a late empty reply still empties the grid.